The refund list request still parses its JSON array of refunds straight through fastjson, while the order list request is being moved onto the project's own JSON helper. Refund list parsing should go through that same shared helper, so order and refund list responses are turned into model objects the same way.

Right now RefundListApi's onResult hops to the UI thread and hands the listener either null, when the array is null, or JSON.parseArray(array.toString(), RefundBean.class). The order list request gets the same treatment in its own file, switching to JsonUtils2.fromJson. So for the refund list I swap in JsonUtils2.fromJsonList(RefundBean.class, array.toString()), which takes the class first, and drop the fastjson import. The null-array guard and the error pass-through stay as they are.

I am not trying to remove fastjson everywhere in one go. Other new code, such as FetchReasonListRequest, still calls JSON.parseArray, so this is a per-request move. I should still check how fromJsonList behaves on an empty array and on malformed input, whether it returns null, an empty list, or throws, compared with fastjson. A test should feed a sample refund array and assert the fields on each RefundBean, and also cover an empty array and a null array.